Several places still carry casts that add nothing: widening `.map(Object.class::cast)` steps in the CFDi 3.3 complement getters, and explicit casts in the PDF and combo-search code where the type is already known. They clutter the streams and their comments explain casts rather than behaviour. The goal is to drop them with no change to what the getters return.

In the CFDi 3.3 class, `getCartaPorte` and `getTimbreFiscalDigital` flatten every `Comprobante.Complemento`'s `getAny` list and then map each element through `Object.class::cast` before collecting it and handing it to the inherited helper. The Javadoc admits that this step only widens the static type and never throws. Its only purpose is to make the collected list's element type line up with the inherited helper's parameter. If that parameter accepts what `flatMap(List::stream)` yields, the map step can go. I still need to check the helper signatures in CFDi to be sure it compiles. Once the cast is gone, the two Javadocs should describe the flattening instead, and point at `getImpuestosLocales`, which probably already flattens the same way.

The same cleanup applies in PDF32, where `CatalogosDAO.getCatalogo(c_FormaPago.class, mp)` and the timbre stream's `orElse(null)` are cast to types they should already have, and in ComboSearchController's cell value factory, which casts the row to `registroProperty`. These removals depend on those APIs being properly generic, and the compiler will confirm that. A test should check that both getters still return the same complements for a 3.3 document and still return null when `getComplemento` is null.